When a Start fails and the user presses Start again, the DataSource of the earlier, failed session stays subscribed to ContentManager and to link input. So old and new sessions both react. Queued dialogs can be shown or consumed twice, and a link click can send its commands twice. Only the session of the latest Start should respond.

Today onEvent handles any signal whose source is a ContentManager. It polls every queued MenuModel, hides the box and shows the dialogs. onInput sends a LinkElement's commands through sendCommand and loads its URL. Neither checks whether this DataSource still belongs to the current session. An earlier Start that failed leaves its DataSource subscribed. That stale session can drain the ContentManager queue before the live one sees it, and it can act a second time on the same link click.

Unsubscribing the old session at the point where Start fails would be cleaner in theory. But the failure paths are scattered, and I would have to look at each of them. A local guard is simpler. ServiceRegistry's busy indicator is the controller the latest Start made, so I compare it with this session's controller and ignore the event when they differ. The old session stays subscribed but does nothing. A test should start, fail, start again, and check that a queued dialog appears once and that a link sends its commands only once.